Several names in the dual-capture screen say the wrong thing. The adapter's constructor argument is called type0, the record control is a Button named as if it were a layout, and a scale factor is called vH. Readers misread these. The names should say what each thing actually holds, with no change in behaviour.

Right now the ItemSelectAdapter constructor takes an int called type0. It stores that in mOwnerRecyclerViewType and compares it against RECYCLEVIEW_TYPE_EFFECT and RECYCLEVIEW_TYPE_FILTER to pick the starting m_selectedPos. The trailing 0 suggests there is a type1 somewhere, and there isn't. In SetUpCtl, m_recordLayout is a Button, not a layout. In MainActivitydual, vH is the shared X/Y scale, not a height. These are pure renames. I'm choosing type, m_recordBtn and scale, which match what the values are. The adapter's doc comment mentions the parameter, so it needs updating along with it.

m_recordLayout is public. Every reference has to follow: the construction in SetUpCtl, the enable call in onCaptureDevicePreviewStarted, setRecordImageViewSelected, and the test's assertions and taps. Renaming vH only touches local code. Behaviour must stay the same. The existing MainActivitydualTest checks still cover that the button enables once preview starts, toggles between Stop and Record, and stays disabled before the camera permission is granted. I'll rerun them rather than add new ones.